The constraint code in SmartSoundViewBindings pins the scrolling container to its parent using a bare literal 0. A comment has to explain that 0 means the parent ID. Readers should be able to see that the container is anchored to the parent without decoding a magic number, and the layout should stay exactly as it is.

In both branches of the `when`, the code clones the constraint set and connects the TOP of `R.id.scrollingContainer` to the literal 0. In the `smartSoundActive` branch the 0 is stored in a local `top`, and a comment explains that 0 is `ConstraintSet.PARENT_ID`. The other branch passes 0 inline with the parent's BOTTOM as the anchor side, and nothing explains it there. The value is right. The only problem is that a magic number is doing the work of a named constant.

I'll use `ConstraintSet.PARENT_ID` directly in both places. Since the constant now says what the value is, the comment only needs to say the container is pinned to the parent's top. I'm keeping the local `top` rather than inlining it, to keep the change small. The constant's value is 0, so behaviour does not change. Layout tests or screenshots for both states should still pass unchanged.